The MTS Premium screen's fragment collects its view model's flows and binds its retry and close buttons through helpers named `dh0` and `iK2`. Those names say nothing about what the helpers do, so a reader has to open them to learn that one collects a flow against the view lifecycle and the other supplies a lifecycle-bound scope for click handling. The same helpers are being given descriptive names across the app, in the notifications, payment methods and stream capture screens among others. This fragment should use the readable names so it stays consistent with them. Behaviour must not change.

Today `onViewCreated` in MtsPremiumFragment collects two flows with `dh0.b`, passing `viewLifecycleOwner`. One is `viewModel.eventsFlow`, which shows error and success toasts. The other is `viewModel.state`, which sets all six views in every state branch. The fragment also wires `vb.loadError.errorRetry` and `vb.closeButton` through `ViewExtensions.l`, with `iK2.h(lifecycle).b` as the scope argument, a delay of 0L, a null argument and the flag value 14. Retry launches `loadSettings` on `Dispatchers.IO` in the view model scope. Close calls `activityViewModel.H()`. Nothing is broken. The problem is that `dh0` and `iK2` are opaque, and the other screens are moving to descriptive names for these same helpers.

The fix is a rename at the call sites. `dh0` becomes `LifecycleFlowCollector` and `iK2` becomes `LifecycleBoundScopes`, in both the imports and the four usages. I keep the member names `b` and `h(...).b` as they are, and every argument stays the same. I could also rename `ps0`, `pQ1`, `uc1` and `ViewExtensions.l` while I am in here. I leave them alone because the sibling screens keep those unchanged in this pass too, and widening the rename here would make this screen inconsistent with them.

The rename touches more than this file. The helper declarations themselves have to carry the new names. Every other screen that imports `dh0` or `iK2` has to switch over, or the build breaks. That includes the notifications, payment methods and stream capture fragments. Those screens also pick up related renames for `bs`, `jA0`, `b61` and `jt0`. I still need to search the project for any remaining references to the old names. This matters most for things that compile against them without an import, such as same-package code.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. A quick regression pass is still worth doing. It should confirm that the events flow still shows its toasts once per event, that state rendering still updates all six views, and that retry and close still respond after a view is recreated, for example after a configuration change. That last point confirms the collector and the scopes are still tied to the lifecycle they used before.